The order confirmation screen sets visibility and layout orientation with bare integers. Calls like setVisibility(8), setVisibility(0) and setOrientation(0) force readers to remember what each number means. One spot even carries a comment explaining that 0 is horizontal. This makes the screen's show/hide logic for the address block and the freight row hard to review, and it makes it easy to get wrong. I want these calls to read by their named Android meaning, with the screen behaving exactly as it does today. Other screens are getting the same treatment.

In PlaceOrderActivity, several calls hard-code platform values. In two places, when an address becomes available, placeSelectAddressTv gets setVisibility(8) and placeAddressLl gets setVisibility(0): one after a selection comes back, one when the order data carries an address. placeZkmRl is toggled between 0 and 8 depending on whether freight_fee parses to a value above 0.0. The goods image list's LinearLayoutManager gets setOrientation(0), and a comment is needed to say that means horizontal. The numbers are correct. View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.HORIZONTAL is 0. They just hide intent.

My fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. I prefer this to adding a small show/hide helper. A helper would change the structure of the code for no real gain, while the constants keep each call site the same shape and make it self-explaining. Since the orientation constant now says "horizontal" on its own, I'll trim that comment to state only the purpose, which is that goods images scroll sideways. The other comments stay as they are. Those are the note that a user-chosen address wins over the response's address, and the warning that freight_fee must be numeric or parsing throws. That parse behaviour is unchanged. I need to make sure View is imported here. It probably already is, but I'll check. LinearLayoutManager is clearly in scope because the file constructs one.

Other files get the same cleanup with their own constants. Examples are the window flag and system UI flags in MyPreviewActivity, and the search action ids in the two editor listeners. For this file, behaviour should be identical. A test or manual check should confirm a few things. The "select address" prompt hides and the address block shows once an address arrives. The freight row appears only for positive freight. The image list still scrolls horizontally.